Calls to StringUtils.isNotEmpty and isEmpty across the app wrap their String argument in a redundant (CharSequence) cast. In PhotoGroupActivity this happens when checking the group name from the product-item response, the productId before loading the item list, and the productId before deleting. The casts add noise and hide intent. They should go everywhere, with no change in behaviour.

Right now every emptiness check casts its argument, for example StringUtils.isNotEmpty((CharSequence) productId) or (CharSequence) response.getPayload().getName(). The arguments are already Strings, and String implements CharSequence, so the cast does nothing at runtime. It just makes conditions like the one in the item-list loader and deleteProduct harder to read. Probably the utility accepts a CharSequence, or has a String overload. Before dropping the casts I need to confirm that StringUtils has no overload that would become ambiguous or bind differently once the casts are gone. If there is a separate String version with different semantics, such as trimming, removing the cast would silently switch which method gets called. That is the one real risk.

I'm removing the casts rather than adding a String-typed helper, because String already implements CharSequence, so the method accepts a String argument directly. The same cleanup applies to the other files that use this pattern. Null still has to count as empty, so groupName and the title stay untouched when the payload name is null, and no request is sent when productId is null or "". A quick test of isNotEmpty with null, "" and a non-empty string pins that down. Compiling cleanly confirms no overload has become ambiguous.